When the Bluetooth SCO stream is stopped and still flagged as running, the controller schedules a restart one second later through a generic posted task. That restart takes no account of the Bluetooth state at the moment it fires. It should, so a restart after Bluetooth drops or turns off is handled properly.

Right now, after the stop returns, if btScoRunning is still set, the controller posts a PostedTask built from this, forPlayerStart, targetPlayer and a selector of 0, delayed by 1000 ms. PostedTask looks like a general-purpose runnable keyed by an integer, and it is unclear what case 0 does about Bluetooth. A lot can change during that second. The adapter may be switched off, location permission may be missing, or the radio may not be present at all. The restart should go through a task that knows about Bluetooth state. The RxBleClient.State switch map covers no Bluetooth, Bluetooth off, no location permission, location services off and ready, and any state it does not list falls to 0.

So I'll post a BluetoothStateTask built from this, forPlayerStart and targetPlayer instead, and add its import. I'll keep the 1000 ms delay and the btScoRunning guard as they are. I won't add another integer case to PostedTask, because that would keep Bluetooth-specific logic inside a generic dispatcher. A test should pin three things. The delayed task is posted only when btScoRunning survives the stop. It still fires after 1000 ms. When it runs, it probably restarts only in the ready state and not when Bluetooth is unavailable or disabled.